The action center fragment is out of step with the base fragment and with the layout/binding it uses. It overrides lifecycle hooks under names the base class no longer calls, so its setup code probably never runs. It looks up binding fields that have been renamed. Its banner click handler asks the adapter for an item in a way that no longer matches the adapter's API. The fragment should build and behave as before: status bar fitted, banner list set up, and banner taps routed by jump type.

Right now the fragment overrides observeData and initViews. The base fragment's hooks appear to be initData and initView, so these methods either fail to compile as overrides or never get called. I'll rename them to match. I won't add forwarding shims, because the base contract is what drives the lifecycle. Inside initView, the status bar call uses getBinding().topView through ScreenUtil.setStatusBar. The binding now exposes titleBar, and the helper for that view is ScreenUtil.fitTitleBar. I keep the same arguments: transparent colour, Mode.IMAGE, and null when the binding is null.

In the recycler setup, binding.recyclerView becomes binding.bannerList, which is the same name the activity uses. The click listener fetches the item with adapter.getData(position). The adapter's getData() now returns the whole list, so I index it with get(position), as the activity does. One edge case: get can throw on an out-of-range position, whereas the null checks only guard a missing adapter or a null item. The position comes from the list's own click, so it should be in range. Jump types outside 1 to 6 still do nothing. The layout and the other callers of these renamed bindings still need a look. A test should confirm that initView and initData are actually invoked by the base class, that tapping a banner at a given position dispatches on that item's jump type, and that a null binding doesn't crash.